The video app still carries names from audio code and typos. The delete path calls a method named for deleting "songs", and a local is named as if it holds an audio file. Playback constants and surface-size getters are misspelled. These names should describe video correctly so the code reads honestly and is easier to search.

In this delete-confirm listener, each selected MediaFile is copied from CrystalVideoListActivity.getArgument into a local called objAudioFile. If the path is an existing regular file, the listener calls deleteSongFromMediaStore on the owner's activity. It then removes the item from the list by object. Nothing here handles audio. The names are just misleading, so I am renaming the local to videoFile and the method to deleteVideoFromMediaStore. I am not changing behaviour. The exists/isFile guard, the remove-by-object, and the empty catch that leaves a failed item in the list all stay the same.

The method is public on both CrystalVideoListActivity and CrystalMainActivity, and DeleteConfirmClickListener also calls it. So I rename it in every place together, or the build breaks. Any other caller still needs a look. In the same pass I fix CURRENT_STATE_PREPAREING and the getSurfsceview getters in VideoPlaybackActivity, and their uses need checking too. Since this is a rename only, a test only needs to confirm that deleting a selection still removes existing files and drops them from the list.